On devices running below Android 7.0, the country details screen shows only the flag. Every text field (official name, capital, currency, population, languages, ISO codes, domain and the others) stays blank, because they are filled only on newer Android versions. These values do not depend on any newer platform feature, so users on older phones should see the same country information as everyone else.

In CountryInfoActivity the sixteen setText calls, from officialNameText through domainText, sit inside a check for Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. Only countryFlag.setImageResource(flagIds[assetPosition]) runs after that block. So on API levels below 24 the flag appears and every label stays empty. The values are plain strings already prepared earlier in onCreate, and setText on a TextView works at every API level. Nothing I can see justifies the guard. It looks like a leftover, probably copied from code that once used an API-24-only call such as the newer Html.fromHtml overload.

I considered keeping the gate and adding an older-API fallback branch. There is nothing different to do in that branch, though, so I will delete the condition and set the text fields unconditionally. With the guard gone, the Build import has no other use in this file and should be removed too.

The existing indexing risk stays as it is. If assetPosition is -1 or too large, flagIds still throws ArrayIndexOutOfBoundsException on every API level, as the nearby comments already warn. I am not changing that here. The comment that contrasted the flag line with the version check no longer makes sense and should be dropped. A Robolectric test running at an SDK below 24, with a valid "assetpos" extra, should show that the capital, ISO and domain fields are filled with the expected values, matching the result at a newer SDK.